The opening-hours editor on the edit-profile screen has fallen out of step with the rest of the app. It still uses the old names for the opening-hours model's fields, for the helpers that turn a slot's times into dates, and for the shared time picker. Those have been renamed across the project, so the screen no longer builds. I want the editor brought up to date with no change in what users see or do. The open-24-hours switch, the first-slot editing, the "Open" title and the close-time picker should all behave as they do today.

Today the editor reads `open24h` to drive the 24-hour switch and decide whether to show the slot editor. It takes the first entry of `timeSlots` as the slot to edit. It calls `openingDate()` and `closingDate()` to feed the pickers, and reads `openHour`, `openMinute`, `closeHour` and `closeMinute` when it builds a new `OpeningTimeSlot`. The closing picker is `OPATimePicker`. The opening-hours model and the display helpers now go by other names: `h24`, `hours`, `fromH`/`fromM`/`toH`/`toM`, `toTodayStartDate()` and `toTodayDate()`. The shared picker is now `TimePicker`. That is why this file stops compiling. The fix is a straight mapping from old names to new ones.

I am keeping the logic untouched rather than reworking the editor while I am in here. The switch still shows `h24`, and false when the day has no data. Toggling it still replaces the day with an empty slot list, so times entered earlier are dropped. The slot editor still appears when the day is null or not open all day. Only index 0 is edited, and later slots are left alone. The title still becomes "Open" once the slot yields a start date. Choosing an opening time with no existing slot still copies the opening hour and minute into the closing fields. The close picker still appears only when a slot exists, and on change it keeps the slot's from-hour and from-minute. I want to confirm the renamed helpers mean the same as the old ones. `toTodayStartDate()` should give the opening time and `toTodayDate()` the closing time. The names alone do not make the second obvious, so I will check its implementation before relying on it.

Other call sites of the old names probably need the same treatment. The event screens are being updated in the same sweep. I will search the project for any lingering uses of `OPATimePicker` and the old field names.

A test should pin down five things. First, a null day shows the switch off and the slot editor visible. Second, turning the switch on emits a day with `h24` true and no hours. Third, picking an opening time with no slot produces a slot whose closing time equals the opening time. Fourth, changing the close time keeps the existing from-hour and from-minute. Fifth, edits always target index 0.